The recents list loads its activities on whatever thread the view-model scope runs on, which is probably the main thread. Reading the recents asks the PackageManager about each entry, and that can stall the UI when the screen first opens and whenever a new view reloads it. The initial load and every reload should run off the main thread and show the same results as before.

Right now RecentsViewModel launches LoadActivitiesCoroutine in two places. The constructor launches it once, after every field the coroutine reads has been assigned. reloadForNewView launches it again, but only when viewShown is already true, so the first view does not trigger a second load. Both launches pass EmptyCoroutineContext, so the coroutine inherits the view-model scope's dispatcher, which is probably Main. Per its doc, LoadActivitiesCoroutine already runs the per-activity filtering on the IO dispatcher through ActivityFilterCoroutine. The step before that, reading the recent components and querying the PackageManager about them, still happens on the caller's thread.

I could wrap that early step in a withContext inside the coroutine. The simpler route is to launch both calls with Dispatchers.getIO(), so the whole body runs off the main thread and the two call sites stay identical. I will drop the now-unused EmptyCoroutineContext import and update LoadActivitiesCoroutine's doc to say it is launched on IO. Publishing goes through a MutableStateFlow, whose value can probably be set from any thread. I still need to check that nothing in the coroutine touches views or needs Main. A test should pin down that a load after construction, and after a second reloadForNewView, still fills the activityPager flow, and that the first reloadForNewView call does not start a second load.